The test app host's CLEAR_TOP handling carries a special rule: it only matches an activity of the target type that is not finishing, and it pops finishing ones on the way down. That makes the task model harder to read than the rule its own doc states. Now that the heart-failure test starts past the program onboarding, we want the plain rule back: a CLEAR_TOP launch ends everything above the activity of its kind.

Right now the CLEAR_TOP branch fires only when some screen in the task is an instance of the target type and is not finishing. Its loop then pops while the top is the wrong type or is finishing. So a finishing match is passed over and the search goes deeper, down to a live one. That exception was probably there for the heart-failure path, where the program onboarding sat over the symptom collector while screens were finishing. The test now marks the onboarding as seen through HeartFailureSettings and goes straight to FullscreenTakeoverActivity, so I expect the exception is no longer needed. I'll check that no other test relies on it.

I'll make the condition "any screen is an instance of type" and pop until the top is of that type. After that, the single case restarts the activity and delivers the intent, and any other case ends it too, as before. One edge case: the match found could now be finishing. In this host a finishing activity is normally ended and popped when it finishes, so I expect that to be rare. I'll also tighten the class doc to say the same thing. The tests should pin down that a CLEAR_TOP launch to an activity below others ends the ones above. A single-type target should get the new intent, and any other kind should be replaced.